The promise block screen does not compile. Several style values are written as one-letter members that do not exist: ContentScale.d on the two curve images, FontWeight.x, .g, .r and .h on the block and item texts, and ChainStyle.d on the title/content chain in PromiseItem. These should be the real Compose members, so that the curves scale to the full width and the texts get their intended weights. The heading should be semi-bold, the subheading medium, item titles bold and item content light. The title and content should stack tightly next to the item image.

Right now PromiseBlockNew and PromiseItem refer to members that the Compose enums and companions do not define. There is ContentScale.d on both grey_curve images, including the one rotated 180 degrees that closes the coloured band. There are the single-letter FontWeight values in the TextStyles, and ChainStyle.d in createVerticalChain. The file can't build until each of these points at a real member. The meaning has to come from context, because the letters alone are unclear.

The sibling widgets being fixed alongside map r to Bold, h to Light and e to Normal, so I keep that pairing here. For the letters those files don't cover, I pick by role. The curve images use Modifier.fillMaxWidth() and should stretch edge to edge, so FillWidth fits. The font_2xl heading reads as SemiBold, and the font_md secondary line as Medium. A vertical chain meant to stack title and content "as one" next to the image is Packed, not Spread. I could add aliasing imports the way a nearby file had, but naming the public members directly is clearer and matches how the other files are being cleaned up.

Some things stay as they are, such as the literal dimensionResource(2131165671) for textMarginStart. That still needs a look, but it compiles and is not in scope here. The imports in this file should be checked to make sure ContentScale, FontWeight and ChainStyle come from the standard Compose packages. A screenshot or preview test should pin down a few things. Both curves should span the full width, with the bottom one flipped. Title and content should sit packed against each other beside the image. The four text weights should render as SemiBold, Medium, Bold and Light.